The generated binding classes, such as ActivitySplashBinding, look up child views through a project-local helper in `util`. That helper is not part of the standard ViewBinding library. Bindings should use the library's own lookup, as standard generated code does, so every module behaves the same way.

Today `ActivitySplashBinding.bind` resolves each child with `ViewFinder.findChildViewById(id, rootView)` and casts the result, for example to `RelativeLayout` for `splash_jump_rl` and to `RoundProgressBar` for `splash_round_pb`. Inside the `missingId` labeled block, `id` is reassigned before each lookup. A null result breaks out, so the error names the first missing view. That flow is fine. The trouble is the dependency on `util.ViewFinder`: it ties generated code to a local utility. Its argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'm switching the import and every call to `ViewBindings`. I'm swapping the arguments to (rootView, id) and keeping the casts, the null checks and the break order as they are. The same swap has to happen in the other binding classes in the chat and jmeeting modules. Whether `ViewFinder` can then be deleted still needs a look. A test should inflate a layout with one view missing and check that the reported id is the first missing one.